When editing an address on the personal edit screen, choosing a new province leaves the old city and area IDs in place in receiver mode. Choosing a new city keeps the old area shown. The address check can then accept a city and area that don't belong to the chosen province or city. After a new pick, the lower levels should be empty until chosen again.

Right now the province click handler sets provinceID and reProvinceID, blanks textViewCity and textViewArea, and resets cityID and areaID. It does not touch reCityID or reAreaID. The existing comment says so: in receiver mode ToastTest(2) can still pass with the earlier city and area IDs. The city handler sets cityID and reCityID but leaves the area text and both area IDs alone, so a stale area survives a city change in either mode.

The fix is to also reset reCityID and reAreaID on a province pick. A city pick should blank textViewArea and reset areaID and reAreaID. That way ToastTest, in both modes, asks for the missing levels. I'm keeping the per-handler clearing rather than adding validation that an ID belongs to its parent, because the lists are reloaded per parent anyway. Other handlers that set these IDs still need a look. A test should pick a province, then a city, then an area. It should then change the province and confirm ToastTest(2) rejects the address. It should also change only the city and confirm the area is required again.